Every screen that shows the country picker (the edit-profile screens, Facebook sign-up and ride info) has to cast whatever `CountryCounter.getCountryAt` hands back to `ModelAppConfiguration.DataBean.CountriesBean` before it can read the phone code, name, id or maximum phone length. The casts appear on nearly every line that touches a country, which makes these methods hard to read and lets type mistakes slip past the compiler. Callers should get a typed country from `getCountryAt` and use it directly, with no cast. What users see and how the screens behave should not change.

In this activity, `selectCountry`, the dialog list builder and `setCountryCodeWithValidation` all read country data the same way. Each one calls `CountryCounter.getCountryAt(sessionmanager, index)` and wraps the result in a cast to `ModelAppConfiguration.DataBean.CountriesBean` before calling `getPhonecode`, `getName`, `getId` or `getMaxNumPhone`. Because the cast is there, the helper probably declares a return type wider than the bean. The same pattern appears in the popup edit-profile screen, in `FacebookSignUpActivity` and in `RideInfoActivity`.

The fix belongs in `CountryCounter`: `getCountryAt` should declare that it returns `CountriesBean`. Then every caller can drop its cast, and the compiler checks the type in one place instead of each call site asserting it at runtime. I still need to look at how the helper currently reaches into the session's configuration, to confirm it really holds `CountriesBean` elements and can return them typed. Two other options exist. I could wrap the cast in a local helper in each activity, or hoist each lookup into a local variable. Either would still leave the untyped signature in place and spread the fix across files. So I change the signature once and strip the casts at every call site, including the files listed above and any others that cast this result.

Behaviour should stay identical. Each screen still looks up the country by the dialog position `which`, and that position lines up with the config index because the list is built in index order. Each screen still writes `country_id` to the session, and still runs `Integer.parseInt` on the maximum length, which throws if the value is not numeric. The FacebookSignUp preselect at index 0 and the RideInfo initial code at index 0 still assume at least one country exists. RideInfo's `setCountryCodeWithValidation` keeps its `getCountryCount > 0` guard. Repeated `getCountryAt` calls on one line stay as they are, to keep the change minimal.

A test should pin down the observable result of picking a country at a given index. The phone-code text should match that country, `country_id` and the session country id should equal its id, and the phone field's length filter should equal its parsed maximum. Building the project also confirms that no call site still depends on the old return type.